The dress-up API interface for the mall and backpack (SyviNexApi) is declared with a set of annotations imported from the `el` package under unclear names like `o_2`, `e_2`, `d_2`, `f_2` and `u_2`. Nobody reading it can tell which calls are POSTs, which are GETs, or how parameters reach the server without looking the names up. I want it written with the standard Retrofit HTTP annotations so the request shape is obvious at a glance. The paths, parameter maps and return types must stay exactly the same, so the server sees no difference.

Today every method on SyviNexApi is a suspend function that takes a HashMap<String, Any> and returns a ServiceResult. Ten of the eleven calls carry `@o_2(path)` plus `@e_2` and take their map under `@d_2`. These are the mall and user lists for syviNex, giftCar and headwear, the three purse calls and `useSyviNex`. The one exception is `listSyviNexInUse`, which carries `@f_2(path)` and takes its map under `@u_2`. The doc comment above it already says it uses a different annotation pair and returns SyviNexCarryingInfo. From how they are used, the pattern reads as a form-encoded POST with a field map on one side and a GET with a query map on the other. That is probably `POST`, `FormUrlEncoded`, `FieldMap`, `GET` and `QueryMap`. I still want to confirm that the `el` classes really are plain equivalents before relying on it.

The problem is purely readability. The HTTP semantics are hidden behind names that say nothing, so anyone adding an endpoint has to copy the pattern blindly. Anyone reviewing a call can't tell whether its params go into a form body or into the URL. The purse comment warning callers to check the body type themselves is useful. The annotations around it give no such help.

I am importing `retrofit2.http.GET`, `POST`, `QueryMap`, `FieldMap` and `FormUrlEncoded` directly and dropping the `el` imports. The alternative of keeping the `el` names and documenting them with comments would leave the confusion in place and could drift out of date. Moving to `@Body` or JSON would change the wire format, which is exactly what must not happen. The swap is one-for-one: `o_2` becomes POST, `e_2` becomes FormUrlEncoded, `d_2` becomes FieldMap, `f_2` becomes GET, and `u_2` becomes QueryMap. Paths keep their leading slash, so they still resolve against the host root as before. The comment on `listSyviNexInUse` stays accurate after the swap, since it still uses a different pair.

There are edge cases to keep in mind. Retrofit rejects a FormUrlEncoded method without any field parameter, but every POST here has its FieldMap, so that holds. Both FieldMap and QueryMap throw on null values at call time. The maps here are typed `Any`, not `Any?`, so callers can't put nulls in through this interface. Whoever builds them, probably the mall view model's `params()` helper, should still be checked so nothing like a missing ticket slips in as null.

The same renaming applies to the other API interfaces that use these annotations: medal, PK quiz, mining and room activity. They should move together so the project stops mixing styles. Once nothing references the `el` annotation classes, their remaining uses and their definitions need a look. Comments elsewhere that still name `e_2` or `o_2` should be updated too, or they will describe annotations that no longer appear.

A test should pin down the wire behaviour, for example by pointing a Retrofit instance at a mock server. It should confirm three things. Each POST method sends to its exact path with an `application/x-www-form-urlencoded` body containing the map's entries. `listSyviNexInUse` issues a GET with the entries as query parameters and no body. The return types still deserialize: the lists of SyviNexInfo, the list of SyviNexCarryingInfo, and `ServiceResult<Any>` for the purse and use calls.